In the web services panel, the "Serial Interface Observer - WB Clicker" entry shows the wrong address text. It reads as the serial interface endpoint even though clicking it opens the WB clicker endpoint. The displayed text should match the WB clicker endpoint it links to, so users aren't misled.

Right now `llvserialwb` is a `HyperlinkLabel` built from two strings: the text the user sees and the URL it opens. Both use `NetworkUtils.getConfiguredHostAddress()` and `AppConstants.HTTP_PORT`, but the visible text ends in "/set/serialinterface" while the target ends in "/set/wbclicker". The label above it says "Serial Interface Observer - WB Clicker", so the link target is the correct one and the display text is the mistake. It probably came from copying the plain serial interface entry. The fix is to change the display path to "/set/wbclicker" so both strings are the same. I won't touch the target, since that's what the label describes.

Nothing else should need to change. I'll still look at the nearby serial interface entry to make sure its own text and target agree. A check should confirm that this label's visible text and its link are the same WB clicker address.